TaskExecutor2 exposes a static `dispatcher` typed as the project's own `IoDispatcher`. That ties callers to a local wrapper and not to the standard coroutine IO dispatcher. I want the field to hand out the standard kotlinx IO dispatcher, typed generally, so it fits the rest of the codebase.

Right now the static initializer of TaskExecutor2 builds an eight-thread scheduled pool named "SlikeThread" and stores it in `scheduler`. It then takes `IoDispatcher.INSTANCE` and stores it in `dispatcher`, which is declared as `IoDispatcher`. Other classes, such as OtpViewModel3, PreferenceStore and ApiClientProvider, are switching to `Dispatchers.getIO()` from kotlinx. Keeping this one field on the custom type would leave two notions of "the IO dispatcher" alive. I'll retype the field as `CoroutineDispatcher` and assign it `Dispatchers.getIO()`. Widening the type is better than keeping `IoDispatcher`, because the standard getter only promises a `CoroutineDispatcher`.

The scheduler setup and the `DispatchersHolder.DEFAULT` read stay as they are. Any code that reads `TaskExecutor2.dispatcher` and relies on the narrower `IoDispatcher` type, through casts or `IoDispatcher`-specific members, probably needs a look. A test should check that `TaskExecutor2.dispatcher` is the same instance that `Dispatchers.getIO()` returns.